The shared `FragmentNavigator` on our base activity is still called `presenter`, and its getter is still `getPresenter()`. That is misleading. The object only shows fragments, goes back and reports readiness. It is not a presenter, and fragments and dialogs that ask for it read as if they were talking to an MVP layer.

In `HomeActivity`, the field `currentTab` and its load/set helpers actually hold the user's goal progress (`UserProgress`), not a tab. I want these names to say what the things really are, with no change in behaviour.

Right now `BaseActivity` builds a `FragmentNavigator` in `onCreate` and keeps it in a protected field named `presenter`, exposed through `getPresenter()`. `BaseFragment` and `BaseDialog` already put that object into their own field called `navigator`, so the code is inconsistent about what to call it. `HomeActivity` calls `presenter.showFragment(...)` for the unlock options dialog and for `EditGoalFragment`. `UnlockOptionsDialogFragment` and `KriyaStoreFragment` go through `getPresenter()` for `isReady()`, `showFragment` and `goBack()`. Separately, `HomeActivity` has `currentTab`, `loadCurrentTab()` and `setCurrentTab()`. They only wrap `userRepository.loadGoal()` and store the resulting `UserProgress`, so the "tab" naming is misleading.

I'll rename the field to `navigator` and the getter to `getNavigator()`, and update the javadoc on `onCreate` that lists what subclasses may use. I'd rather rename outright than keep a deprecated `getPresenter()` alongside. The callers are few, and one name keeps things clear. Since the field is protected, any subclass that touches `presenter` directly has to change too. `HomeActivity` is one of them. Other activities probably need a search as well.

Every call site in the fragments and dialogs moves to `getNavigator()`. This includes the casts to `BaseActivity` and `HomeActivity`, which keep their existing assumptions. In `HomeActivity`, the tab members become `userProgress`, `loadUserProgress()` and `setUserProgress()`. The subscription in the resume path is otherwise untouched. This is purely a rename, so a successful compile is the main check. It is still worth a quick run-through of opening the unlock dialog, the edit-goal screen and a successful store purchase returning via `goBack()`.